Several writer methods in this activity, and in a few sibling classes, do not reliably leave the expected text on disk. The files often end up empty or incomplete. The birth-year records can show the wrong year for a few days around New Year. On Android P and later, the process-cmdline methods look up the process name and then discard it, so nothing is recorded there. Every one of these methods should leave its full value in the target file. Birth years should be based on the calendar year. The cmdline records should also be written on P and later.

Every write helper in Fullstack19Activity follows the same shape. It checks that a file exists, opens a FileWriter on it, which truncates the file, appends a string, and catches IOException only to print it. None of them ever closes the writer. FileWriter buffers its output, so without a close or flush the appended text may never reach the file. The record then ends up empty even though the method returned normally, and each call also leaves an open descriptor behind. This applies to the duration writers, the dpi writer, the birth-year writers and the pre-P branch of each cmdline writer.

The fix I'm choosing is to close each writer right after the append. That puts the data on disk and releases the handle at the point where the write is logically done. I also looked at restructuring these methods more heavily, for example sharing one helper across all of them. I'm leaving that aside because the same fix is needed in Fullstack233Configuration, Instance262Effect, Domain165Parent and other classes, and keeping each edit small and uniform makes it easy to check them side by side. One limitation remains: an IOException thrown by append would skip the close. That path still deserves a look.

The birth-year methods format the date with "YYYY". In SimpleDateFormat that pattern means week year, not calendar year, so in the last days of December or the first days of January it can be off by one. The result is parsed back to an int and an offset such as 4548, 7980, 7183, 53, 2148 or 8347 is subtracted, so a wrong year carries straight into the record. Switching the pattern to "yyyy" gives the calendar year. The rest stays the same: the fixed "-01-01" suffix, the number appended directly after the day, and the shared "birth" file where the last call wins. A negative value for years below the offset also stays as it is.

The cmdline methods writeProcessCmdline5960, 1608 and 7171 currently do nothing useful on P and later. They call Application.getProcessName() and drop the result; only the older branch reads the pid and writes. I want the P+ branch to produce an equivalent record. It should build the process name plus the method's number as text and write it to "/sdcard/pid_" plus that number plus ".txt". It should do so only when that file already exists, and close the writer afterwards. This probably matches what the older branch targets, though I should confirm its path and string format so both branches agree. The comment in writeProcessCmdline5960 that says nothing is stored on P needs updating to match.

There are a few edge cases. When the target file is missing, the P+ branch should write nothing, just as the other helpers skip the write. Because FileWriter truncates, each call replaces the file's contents rather than adding to them. The same pattern applies in the other classes: Fullstack233Configuration.writeProcessCmdline6103 and Instance262Effect.writeProcessCmdlineRecord7449 need the same P+ write, and every FileWriter there needs closing too.

A test should create each target file, call the method, and read the file back. The content should be non-empty and equal to the expected string, for example the dpi text followed by "397", or the process name followed by "5960" on P and later. When the file is absent, it should confirm that no file is created. For the year logic, the test should check that the leading number equals the calendar year minus the offset. Ideally it would run with a date such as 30 December, where "YYYY" and "yyyy" differ. That probably requires making the clock injectable first.